The express draw-feed loader does not match the shared bidding-loader contract. Its failure paths call `reportLoadError` and `releaseAfterError`, its display entry point is `attachAdView`, and it handles media extras with `handleMediaExtraInfo`. None of these follow the names the base loader now uses. As a result, a load error, an empty ad list or a render failure does not move on to the next candidate, and the scheduler cannot reach the display method through the common API. It should behave like the other express loaders.

Right now this loader reacts to a failure in its own way. When the SDK calls `onError`, it records the message through `reportLoadError` and then calls `releaseAfterError`. When `onNativeExpressAdLoad` returns a null or empty list, it only calls `releaseAfterError`. In `onRenderFail`, it calls release first and then reports the error. Display lives in `attachAdView`, and the media-extra payload goes to `handleMediaExtraInfo`. The sibling loaders are being moved to a single vocabulary on `BaseBiddingAdLoader`: `setFailReason` for the message, `loadNext` to hand off to the next source, `showAd(Activity)` as the overridden display entry, and an extras hook. I'll use the same calls here so that this loader's overrides and callbacks keep binding to the base class. That is better than adding adapters or keeping the old names as aliases.

On the error path I'll set the reason first and then call `loadNext`. In the render-fail callback I'll keep the existing order, which means calling `loadNext` before `setFailReason`. That part still needs a look: if `loadNext` synchronously reads the fail reason or reports it, it will see the stale value. The empty-list branch records no reason at all, which is the same as today. The body of `showAd` stays the same, including the check that the ad view has no parent and the check on `viewStateHolder.getContainer2()`.

Any caller that still uses `attachAdView` or the old helper names will break, so I'll search the project for them. A test should check three things: `onError` and an empty ad list each lead to `loadNext` exactly once, the fail reason contains the error code, and `showAd` adds the express view to container2 only while the view is not yet attached.